On the exam tab, switching subjects quickly can make the statistics for an earlier subject show up under the newly chosen one. A slow response for the old subject lands after the switch and overwrites what the current page shows. Only statistics that belong to the currently selected subject should ever reach the page.

Right now loadExamStatistics builds the request from mSharedConfig.getExamSubjectIndex() at the moment it is called. The success callback, once isAdded() holds, closes the progress dialog, stores response.data in statisticsVo and pushes it to whatever currFrag is at that time. Nothing ties the response to the subject it was asked for. If the user changes subject while a request is in flight, the late reply still wins, and statisticsVo plus currFrag.updateUI end up holding the wrong subject's numbers.

I'll read the index once into a final local, use it to build the request, and compare it with the saved index when the reply arrives. On a mismatch I drop the reply, but only after closeProgressDialog, so the dialog never gets stuck. Cancelling the old request would take more plumbing through RequestExcutor than this needs. Comparing saved indices fits because the saved index is already what picks the subject. A test should fire a request, change the saved index, deliver the reply, and check that statisticsVo and currFrag stay untouched while the dialog still closes.